The help search screen's UI state can only be built from one specific callback class per slot, each named after another screen (HomeScreenKt, GetHomeUiStateUseCase, HelpTipsScreenKt), and from one concrete read-only flow class. That ties the search screen to unrelated screens and means tests or new callers can't hand in an ordinary lambda or any state flow. The state holder should accept any function of the right shape for its four callbacks and any StateFlow for its two flows, keeping the same fields and equality behaviour. The sibling UI state classes need the same treatment.

Today HelpSearchUiState declares its six fields with very narrow types. searchTextFlow and tipSearchResultsFlow are ReadonlyStateFlow. Each callback is a specific class: onValueChange is GetHomeUiStateUseCase$$ExternalSyntheticLambda10, onBackClick is HomeScreenKt$$ExternalSyntheticLambda8, onClearClick is a lambda class nested under GetHomeUiStateUseCase's onSignInClick, and onHelpTipClick is HelpTipsScreenKt$$ExternalSyntheticLambda20. Why these are so specific is unclear, but the effect is plain. The constructor accepts exactly those classes and nothing else, and the search package must import classes from the home and help-tips packages it has no business depending on.

I'll type the flows as the StateFlow interface and the callbacks by arity. onValueChange and onHelpTipClick each take one argument, so they become Function1. onBackClick and onClearClick take none, so they become Function0. I considered a small dedicated interface per callback to keep each slot distinct. But the other UI state classes changing alongside this one (verse, quote, help-tip card, share image) all move to the kotlin.jvm.functions types, and one convention across them matters more. The class comment and the constructor's argument order stay as they are.

The cost is weaker type checking. onBackClick and onClearClick now share Function0, and onValueChange and onHelpTipClick share Function1, so swapping either pair at a call site compiles and quietly wires the wrong action. The help-tip card's comment already warns about exactly this for two of its Function0 slots. The fields also become raw types, so nothing checks the argument type of the Function1 callbacks or the element type of the flows. A StateFlow parameter will also accept a MutableStateFlow, so the comment's promise that the screen only observes now depends on what producers pass in. The non-null requirement is unchanged: equals, hashCode and toString still dereference every field. The androidx Animation import looks unused and probably needs a look.

Every place that constructs HelpSearchUiState, probably the search view model or use case, has to compile against the new signature, and so do the callers of the sibling classes. A test should build the state from plain lambdas and MutableStateFlow instances and check that each callback field holds the instance passed in its own position, especially the two Function0 and the two Function1 slots. It should also check that two states built from the same six objects are equal with equal hash codes.